The remote DTOs, ElementDTO among them, mark their JSON keys with the in-house json.JsonKey annotation. The project wants these models to carry Gson's own field-name annotation, so that field naming matches the library that actually parses the payloads and the custom annotation can be dropped.

Right now ElementDTO annotates attributes, id, relationships and type with json.JsonKey, and its KDoc says every part defaults to null so a partial element still deserializes. The change is a direct swap of that annotation and its import for Gson's SerializedName, keeping the same key strings. Some of the other DTOs use alternate keys (for example participant_user_ids, room_name), and SerializedName supports alternate too, so I'm not adding a custom adapter or renaming fields. The same swap applies across the other model packages, and any leftover imports of json.JsonKey still need to be tracked down.

One edge case: Gson generally creates objects without calling the Kotlin constructor, so I need to check that the "defaults to null" promise still holds, and what happens to non-nullable fields like classId, when keys are missing. A test should parse an element JSON with some keys missing and confirm the present fields map by name while the absent ones come out null.